The drawer toggle quietly skips blurring whenever its blurrer is missing. This hides wiring mistakes: the drawer opens without any blur or dim, and nothing reports it. The blurrer should be treated as required, so that a missing one fails loudly instead of silently degrading.

Right now `BlurActionBarDrawerToggle` checks `mBlurrer` for null in `onDrawerSlide`, `onDrawerOpened` and `onDrawerClosed`. When it is null, slide returns early, and open and close still make the accessibility announcements but skip `setBlurAndDim(1f)` and `clearBlur()`. Because of these guards, a toggle built without a blurrer looks like it works, and the missing effect is easy to overlook. I want the blurrer to be a hard requirement. So I remove the guards and call `mBlurrer` directly. A misconfiguration then shows up as an exception on the first slide, not as a drawer that never blurs.

The announcements stay as they are. I need to check every place that constructs the toggle and confirm each one supplies a non-null blurrer. The constructor might also deserve an up-front null check so it fails at creation time, not mid-gesture. `setupBaiduMap` in `MapActivity` is getting the same treatment: its lazy fallback goes away, so subclasses must set `mBaiduMap` first. A test should open and close the drawer with a real blurrer and check that blur is rendered once per opening and cleared when the drawer closes.